Tidy up leftover clutter in the simulator's Box and main window code. Box allocates an output buffer even when the mode does not match and it returns nothing, and it still carries an accessor that seems unused. The main window stores a title copy just to hand it back. Behaviour should stay the same.

In Box's text filter, a P-mode box returns the text unchanged. Otherwise the StringBuilder is created before the check against the wanted mode, so a mismatched mode allocates a buffer and then returns "". Creating the builder after that check leaves every result the same and skips the wasted work. The package-private reentries() only passes through cage.reentries. It probably has no callers now, so I remove it, but I still need to search the project to make sure nothing calls it, tests included. I leave the cage field itself alone.

In KL7Sim, defaultTitle is filled from getTitle() during setup only so getDefaultTitle() can return it. With no wiring file loaded that title is probably empty, so I drop the field and have getDefaultTitle() return "" directly, with a comment saying so. I need to check that the frame never gets a title before that point. Tests should show that filter output is unchanged for matching, mismatched and P modes, and that getDefaultTitle() returns an empty string.